The query tasks in the series package are hard to read and maintain. The Room query each one holds has an opaque type name. Releasing it goes through a method called b(). Running it goes through a helper on an unrelated image-loading class, and looking up columns by name goes through a helper on a leanback widget class. Nobody reviewing CursorQueryTask or its siblings can tell what these calls do without digging. I want these tasks to use Room's own clearly named query type, release call, query helper and column lookup. Behaviour must stay the same, including when each statement is released.

CursorQueryTask holds a statement typed as androidx.room.y_2 and picks a row shape by kind. Every branch of call() opens a cursor through com.bumptech.glide.c_2.y, passing the DAO's database and the statement. Kind 2 resolves its four columns (playlistId, seriesId, checkedAt, lastModified) through Q0_2.b0 from a leanback package. Kinds 0, 1 and the default read by position. Kinds 1, 2 and the default call statement.b() in their finally blocks after closing the cursor. Kind 0 only closes the cursor and leaves b() to finalize().

None of these names says what it does. From how they are used, y_2 is Room's SQLite query object, b() releases it back to its pool, c_2.y runs a query against a Room database and returns a Cursor, and Q0_2.b0 is a column-index lookup that fails on a missing name. Room already exposes these as RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. Referring to them by those names makes the intent obvious and puts the dependency on Room where it belongs, not on Glide or leanback classes.

I could wrap the cryptic calls in local helpers with readable names. That would leave the odd cross-package dependencies in place and add an indirection layer. Pointing straight at Room's API is simpler. DBUtil.query takes two more arguments: whether to copy the cursor, and a cancellation signal. I pass false and null, which is probably what the old two-argument helper did. That still needs a quick look so I don't start copying cursors into memory or change cancellation behaviour. I keep the switch structure, the presized ArrayLists, and the row-mapping code exactly as they are.

The main edge case is release timing. Kind 0 must still release only from finalize() and must not gain a release in call(). The other kinds must release in finally, so a throwing column lookup or read still frees the statement. Kind 2's getColumnIndexOrThrow should still throw when a column is missing, as the old lookup did. The positional kinds still depend on the query's column order, and the rename does nothing about that. The nullable lastModified handling in kind 2 stays untouched.

The same pattern lives in sibling tasks: SeriesQueryCallable, EpgRowsTask, PlaylistQueryTask, and probably other DAO callables. Those need the same treatment so the package is consistent, including comments that mention b(). EpgRowsTask imports the short names, so its imports change as well. The database handle in SeriesQueryCallable is still typed androidx.room.u_2. I leave that alone here rather than widen the change, since getDb's return type would have to change too. RoomSQLiteQuery must actually be the type the DAOs construct and pass in, so the constructors' callers should still compile. That needs checking across the DAO implementations.

A test should run each kind of CursorQueryTask against an in-memory Room database. It should check that the returned lists match the rows in order, and that kind 2 maps a NULL lastModified to null. It should also assert that release() happens after call() for kinds 1, 2 and the default, but not for kind 0. A further case should confirm that a missing column name in kind 2 throws and still releases the statement.